The view-reading helpers the home page tests rely on (collecting shown texts, finding the first visible view of a type, checking that a page was opened) live in a package-private class under the homePage test package. Other tests, such as the commodity details tests, keep their own copies of similar tree walks. I want these helpers in one shared place that tests in any package can use, so the copies stop drifting apart.

Today HomeTestViews holds texts, find, itemWith, shownText and assertOpened. The class is package-private and final, so only tests in the homePage package can reach it. CommodityDetailsTest also carries a private withText that walks the ViewGroup tree looking for a TextView whose text matches. I plan to move the generic walkers into a public Views class in com.jaldelio.app: texts, a first-visible finder (renamed from find to firstVisible, since it skips anything that is not VISIBLE), withText, and the page-opened check as opened. HomeTestViews keeps only the home-specific pieces, itemWith and shownText, and shownText now delegates to Views.texts.

In NewHomePageTest this means importing opened from Views in place of assertOpened, and calling Views.texts for the empty-feed check. HomePageTest and CommodityDetailsTest need the same import switch, and the local withText copy goes away. The behaviour must not change. In particular opened still has to return the started Intent so the tests can keep asserting extras such as commodity_id. The existing assertions, like the "[暂无数据]" text list, act as the regression check.